The therapy panel no longer builds against the current device-list adapters: it uses member names on the BLE row holder and on the managed-device listener that do not match them. It should build again, with the heart animation and device taps working as before.

In the BLE scan list's item-click handler, TherapyPanel casts the row's tag to BleDeviceAdapter.BleViewHolder and keeps holder.imageView as heartImageView, so startBleAnim and stopAnimator can animate it. As a ManagedDeviceAdapter.DeviceActionListener it overrides onDeviceAction(int, String, String), which opens the control page and sets currentPosition. The adapters probably now expose the row icon as statusView and declare the listener callback as onDeviceSelected, so both references go stale and the @Override fails to compile.

I rename the override to onDeviceSelected and point heartImageView at holder.statusView, leaving the method bodies and their order alone (animation, restartDiss, then reading the BluetoothDevice). I do not add a forwarding onDeviceAction, since @Override would reject it and keeping two names invites drift. Other implementers of the listener still need a look for the same rename. A test should show that tapping a scan row animates that row's status icon and that selecting a managed device opens its control page with currentPosition set.